Several activities carry leftover placeholder names that say nothing about what the values are. In the shortcut activity's speech callback, the recognizer's JSON payload is called arg1 and its parsed model is called hashMap, though it is not a map. The caught exception in the TTS release path is localThrowable. These names make the recognition logic hard to read and review. They should be replaced with descriptive names, with no change in behaviour.

In ShortcutV2Activity, onEvent receives the Baidu recognizer's event name and a JSON string. On "asr.partial" it parses that string into a BaiduSpeechModel. It takes best_result when it is non-empty. Otherwise it falls back to the first uncertain_word, but only when origin_result and its uncertain_word list are non-null. The parameter is named arg1 and the parsed object hashMap, so a reader has to work out that this is the speech JSON and a typed model. I will rename them to params and speech, and the empty catch variable in the TTS release block to e. The other arguments, arg3 and arg4, I leave alone because they are not used in this path. Renaming a parameter in an overriding method does not affect the interface contract, so no caller changes.

This is purely a naming cleanup, so there are no new edge cases. The null check on speech and the empty-string check on params stay exactly where they are. The fallback keeps its existing guards: it indexes get(0) and dereferences result without further checks, which I am not touching. The same kind of rename happens in the other activities: storedSex, resultCode, label and enabled, and mMaxDigits, with the public setter name kept. A test here would only confirm unchanged behaviour. With best_result present, recognizedText takes that value. With it empty and uncertain words present, it takes the first word. With an empty payload, recognizedText stays as it was.